The system-apps loader is written against an unclear reactive base type with single-letter methods (d, e, a). That makes it hard to read and hard to maintain next to the other loaders and subscribers. It should be a standard RxJava Observable of ApiApps.AppInfo, with the usual subscription, onNext and onComplete semantics, so it works with ordinary RxJava subscribers.

Today SystemAppsLoader extends d.a.b_2 and overrides d(d.a.e). It walks pm.getInstalledApplications(GET_META_DATA) and keeps only packages with the FLAG_SYSTEM bit. For each one it calls e(appInfo), then calls a() once at the end. The user-apps and HAL loaders follow the same pattern, and so do the two subscribers. Judging by how they are called, e looks like onNext, a like onComplete, and d on the subscription like dispose. I'm mapping the whole set onto io.reactivex together: the loader extends Observable<ApiApps.AppInfo> and implements the protected subscribeActual(Observer). It emits onNext per app and onComplete at the end, and AppsListSubscriber becomes a typed Observer. I'm not writing a parallel wrapper, because keeping the class as the Observable lets the callers subscribe unchanged.

The loop body and filter stay as they are, including appInfo.system being set false. The emit order and the single completion are unchanged. Callers that construct the loader still need a check that they subscribe through the standard API. A test should confirm that only FLAG_SYSTEM packages reach onNext, in iteration order, followed by exactly one onComplete.